On the newest feed page, a failed feed request (server unreachable, empty or unreadable reply) leaves the page stuck. Loading more never ends. Pulling to refresh never ends. When the page opens while the server cannot be reached, the progress dialog stays up for good. A failed request should still close whatever it started: load-more should end as failed, refresh should end, and the progress dialog should go away. The user can then retry instead of facing a frozen screen.

Each background request in NewestFragment reads the reply with reader.readLine() inside a try. The catch only calls e.printStackTrace(), so a failure posts nothing to the handler. When the stream is empty, readLine returns null and strData.equals("") throws, so the existing "shibailo"/what 10 branch is never reached. The comment by that code already admits the progress dialog stays up. My fix is to post the matching message from each catch: SHUAXIN_OVER for refresh, LOAD_OVER for load-more, and what 10 on mHandler for the initial load. I also need to reword that comment. Checking for null before equals would only cover one cause. Posting from the catch covers every exception on each path.

An empty LOAD_OVER carries no obj, and the current handler chains getMapForJson(...).get("Data") directly, so it would fail. I'll parse the outer map first. If it or its "Data" is null, I undo the pageIndex increment and call loadmoreFinish with FAIL. This probably relies on getMapForJson returning null for null input, which I should confirm. I also need to check that the SHUAXIN_OVER branch copes with a null obj and still finishes the pull. The test should stub the feed and topic endpoints to fail. It should then assert that load-more shows 加载失败, that refresh finishes with 刷新成功, and that the progress dialog closes. NewsVoiceFragment probably needs the same treatment.